The code still casts the results of findViewById to the view type being assigned, such as (ViewPager) and (TabLayout) here. The same happens in many activities and fragments. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behavior.

In GalleryViewPager.onCreate, viewPager and tabLayout get their values from findViewById with an explicit cast. findViewById is generic, so the compiler infers the return type from the field being assigned and the cast adds nothing. Dropping it does not change which view is found. It also does not move the null or ClassCastException risk, because the implicit cast still happens at assignment. The adapter with its page count of 2 and the order of setAdapter before setupWithViewPager stay exactly as they are.

I apply the same cleanup across the project: the fragments, FullscreenVideoLayout, EditImageActivity, VideoActivity and HomeFragment. In VideoActivity I also drop the redundant (String) and (boolean) casts on intent extras. In SplashActivityV3 I remove an imageView local that is never used. One edge case needs a look first. Where the receiving type is ambiguous, such as an argument to an overloaded method, inference can fail. Every site here assigns to a typed field or local, so that does not arise. No test is needed beyond the app compiling and the screens opening as they did.